The item list adapter has several display bugs. After a new set of communities is loaded, later additions are wrongly dropped as duplicates of the old list. The secondary panel sits under the summary text rather than the whole summary card, so it can overlap. The title shows a distance value even when there is none. Recycled rows sometimes pop up a prompt or shadow a second after scrolling, where they don't belong. Community names with regex characters break or crash the title formatting. Range text at the end of a string is lost. Each should render correctly.

I start with the community bookkeeping. `communityKeys` collects the `communityKey()` of every community taken in, and `addCommunities` uses it to skip duplicates. But `setCommunities` replaces `this.communities` wholesale without touching the keys. Any community from an earlier list therefore still counts as present, and a later `addCommunities` can silently drop real entries. The fix is to clear `communityKeys` whenever the list is replaced. I'll also reword the field comment so it describes keys for the current list, not every community ever seen.

Next is layout. `panel2` is constrained with `lp2.topToBottom = text1.getId()`, which puts it right under the summary text. If the summary card holds more than that text, the panel overlaps the rest of the card. I want it anchored under `childView`, the card itself. A ConstraintLayout reference needs a real id, and `childView` may never have been given one, so I assign `ViewUtils.newViewId()` when its id is `View.NO_ID`, the same way `panel2` gets its id.

The distance in the title is appended unconditionally as `" " + distance`. A `distanceEmpty` flag is already computed nearby, so I append an empty string when it is set. That way no placeholder or stale value shows up in the orange segment. Exactly what `distance` holds in the empty case is worth a quick check, but honoring the flag is the minimal correction.

The delayed reveals in `bindRecomDivider` are the subtle one. When the guide isn't ready, the code posts an anonymous Runnable with a 1000 ms delay that makes `promptLayout` or the shadow view visible. Views are recycled, so a row can be rebound to a position that should hide those views before the runnable fires, and the stale runnable then reveals them anyway. Checking position inside the runnable would be fragile. Instead I keep the posted runnables on the `ViewHolder` as `pendingPromptReveal` and `pendingShadowReveal`. At the start of each bind I call `removeCallbacks` on the matching views. `removeCallbacks` with a null argument is harmless on first bind, so no guard is needed.

In the hot-title formatting, `communityName` goes straight into `title.split(...)` and `subtitle.replaceAll(...)`, both of which treat it as a regex. A name with parentheses or similar characters can throw `PatternSyntaxException` or match the wrong text. Wrapping it in `Pattern.quote` makes the match literal. The `title.split` result isn't used, so quoting there only stops the throw. `indexOf` is already literal and stays as it is. Separately, `text.split(range)` drops trailing empty strings. When the range text ends the string, the loop over parts then has no final piece, so nothing is wrapped after the last range. Passing a limit of `-1` keeps that trailing empty element. Whether `findRangeText` can return regex metacharacters probably still needs a look.

For tests, I'd like to pin down a few things. After `setCommunities` with a fresh list, adding a community whose key was only in the old list must keep it. A community name with regex characters must format without throwing, and that name must be removed from the subtitle. Range text at the very end of a string must be handled like the same range mid-string. A row rebound before the 1000 ms delay elapses must not reveal the prompt or shadow. With `distanceEmpty` set, the title must carry no distance text.